The cache menu factory uses parameter and local names that break the project's Java naming conventions. Names like CacheNode and Container start with a capital letter and read like types, and the abbreviation cae says nothing about what it holds. This makes the menu-building code harder to read and review. The names should follow standard lower-camel-case and say what they hold, with no change in menu behaviour.

In CacheMenuFactory, both addMenuItems overloads take a parameter named CacheNode, and createItems takes a VMenuContainer named Container. Inside the method body these read like class references, which is confusing. The local holding the CreateCacheAreaAction is called cae, an unclear abbreviation. Behaviour is fine. The method adds a separator and the create-cache-area action to the container, sets the mnemonic from the CREATE_CACHE_AREA_ID resource and the identity from the action's class name, and logs and swallows any exception through Bug.log. I am only fixing readability. I rename the parameters to cacheNode and container and the action local to createAct, and I update every use in the same scope.

I am limiting this to parameters and locals. The static fields node and createCacheArea, and the public method signatures, keep their names and types, so callers are unaffected. Java callers do not bind to parameter names. Nothing else needs to change for this file. The same convention pass renames the cryptic flag in CacheAreaMenuFactory.setItemsEnabled to enabled. No new test is needed beyond compiling. If a menu test exists, it should still find the item by its identity string, which stays the action's class name.